The news list item delegates call library APIs by short, opaque method names: Hawk.b for the read-history check and RequestOptions.y / x0 for cover images. Nobody can tell what those calls do. The calls should use the libraries' named methods so reading and maintaining the read-history and cover-image logic is straightforward.

In ItemTeleText, the read-state check calls CommonUtils.hasHistory() and then Hawk.b("readHistory"). Only after that does it walk the history map to grey out the title. The cover's RequestOptions is set up with y(...) and x0(...), both given cover_normal_default. The comment says both placeholder and error use that image, but the calls do not say which is which. I am switching to Hawk.contains("readHistory") and to options.error(...).placeholder(...). Both calls keep cover_normal_default, so the drawables stay the same. Which named call each opaque one maps to is inferred and needs confirming against the library signatures. If the mapping holds, behaviour should not change.

The same pattern runs through the sibling delegates. ItemSmallVideo, ItemPicture, ItemUnion, ItemUnionLarge, ItemTopNews, ItemTitleNews, ItemTopNoPicture and ItemVideoLeft all need the Hawk.contains rename. Some also need holder.A changed to holder.setVisible, or StringUtils.formatNumber changed to formatCount, and those utilities must expose those names. A quick check should confirm two things: a read item still renders grey, and a missing cover still shows the default image both while loading and on error.